The callback that handles the camera's answer to a clip deletion request is out of step with the browser fragment it works on. It still reaches for the fragment's string lookup, host activity, presenter and dialog factory through older access paths, so it probably no longer builds against the fragment as it stands. I want the callback to go through the fragment's current methods while keeping the same behaviour: a toast and a list refresh on success, and the error dialog with the right message on failure. Deleting clips from the browser should work again.

Today the callback handles two deletion actions. On success it gets the "deleting done" text through browserFragment.getStringRes and shows it via ((MainActivity) getHostActivity()).showToast. It turns off selection mode and asks browserFragment.browserPresenter.reloadClipList to refresh. On failure it builds a CameraButtonPanel from getHostComponent().createPanel() and sets the error icon, message and default first button. Those calls assume a fragment shape that, as far as I can tell, the fragment no longer offers. It now seems to expose getString, getHostContext, its own reloadClipList and a createContextMenu() whose createFocusPanel() yields the panel. That still needs a quick look to confirm.

I'll keep this to swapping each call for its current counterpart and leave the callback's logic alone. I won't add forwarding helpers back onto the fragment just to keep the old names alive. That would spread a second way of doing the same thing, and the fragment is where these operations live now. Going through reloadClipList on the fragment, not reaching into the presenter, also keeps the callback from depending on the fragment's internals. The cast of the host to MainActivity stays as it is. It is only valid if getHostContext really returns the activity, which I should check.

The behaviour I must preserve is subtle in places. The first action needs both cameraState.success and a payload equal to Boolean.TRUE, so a null or false payload still shows the error dialog. The second action exits selection mode and reloads before showing the toast, which is the reverse of the first action's order. In its failure branch, the message choice around DEVICE_BUSY has to stay as it is. Tests should pin down that on success the toast text, the selection-mode exit and the reload all happen. On failure they should check the error icon, the chosen message resource and the default button on the panel.